The AWS helper class has several naming inconsistencies that make it harder to read and maintain. It has a snake_case local variable for the tag request, and `stackID` is capitalised differently from `stackId` elsewhere. A helper called `getInstanceName` actually returns a YAML `File` rather than a name. The status method has a throwaway variable called `collect`. One debug log uses a char literal as the fallback where its sibling uses a string. I'd like these cleaned up so names say what they hold and follow Java conventions. Behaviour, output files and log text should stay exactly the same.

The class creates, inspects and deletes EC2 instances keyed by a stack-id tag. It writes per-instance YAML and a combined instances.yaml. Reading through it, several names mislead or break convention. In the create path the CreateTagsRequest is held in `tag_request`, which is the only snake_case local I can see. `deleteInstance` and `getFilterStackId` spell the variable `stackID`, while the logging in `getInstanceName` says `stackId`. Mixed casing for the same concept is noise.

The most misleading name is `getInstanceName`. It returns a `File` built as "<stackId>-<type>.yaml", and its own doc comment says so. Callers pass the result straight into `yamlHelper.toYaml` as the target file. A reader seeing `toYaml(getInstanceName(instance), instance)` would guess a string name, not a path. I'll rename it to `getInstanceYamlFile`. I considered `getInstanceYamlFileName`, but the return type is `File`, so "File" alone is accurate. The method is private, so its callers are limited to this class: the create path after the instance comes up, and the running-state branch in the await loop. Both need updating in step. Because it's private, no other file should break.

In the status listing, the reservations list is pulled into a local only to be streamed, and the result goes into a variable named `collect`. I'll chain the stream from `response.getReservations()` directly and name the result `instancesPerReservation`. That matches the existing comment that the output is one list per reservation and not a flat list. The target file name "instances.yaml" and the nested shape stay the same.

The debug line for the type tag falls back to the char '-', while the stack-id line uses the string "-". With SLF4J-style placeholders both render as a hyphen, so switching to the string changes nothing visible. It removes a boxing oddity and makes the two lines symmetric.

Edge cases are minimal because nothing semantic moves. The `getFilterStackId` rename touches only a parameter name. The filter is still "tag:" plus the stack-id key with the given value, which matters because, as the comment notes, status and delete depend on that tag. `getRequiredOption("stack-id")` keeps its option string. The empty-tags case in the YAML file helper still yields ".yaml", since I'm not touching the body beyond the log literal. I should check that no reflection or test refers to the old private method name. That's unlikely, but I'll grep to be safe.

For tests, the useful thing to pin down is that behaviour is unchanged. The YAML file name helper should give "s1-web.yaml" for stack "s1" and type "web", and ".yaml" with no tags. The status call should still write instances.yaml as a list of lists grouped by reservation. The delete path should build its describe filter from the same tag key and value it did before. If existing tests cover these through the public methods with a mocked EC2 client, they should pass untouched. That's the confirmation I want for a pure rename.